In the map dialogs, loading a track's details or the list of tracks to continue can go wrong in two ways. If the request fails outright, the "读取中…" or "加载中..." progress indicator never goes away and the user gets no feedback. If the server answers without a body, data or list, the app crashes. When loading fails, the progress indicator should close and a short "轨迹读取失败" message should appear. An empty response should just do nothing instead of crashing.

Right now each of these Retrofit callbacks in MapNewDialogTools hides the progress indicator in onResponse, and the list callbacks then read response.body().getData() right away. In the list callbacks it goes on to getList() and loops over the result. A non-2xx response gives a null body, and the server may also send a BaseModel with no data or no list. Any of these causes a NullPointerException on the main thread. The onFailure methods are empty, so a network error leaves the progress dialog spinning forever with no message.

My plan is to keep hiding the progress indicator as the first step in onResponse, then add a guard that returns early when the body, the data or (for the paged calls) the list is null. In every onFailure I hide the progress indicator with the same text that call uses, and show a short toast with "轨迹读取失败" through ToastUtils. I am not adding an error toast to the null-response path. It is probably rare and less clearly a user-facing failure, and returning quietly keeps the change small. There are three similar call sites: the tracking-detail call and two NavigationBean list calls. In this file, only the tracking-detail call and the first list call have an empty onFailure that needs filling. Each guard must match the data it reads, so the detail call does not check getList().

A test should pin down that a failure hides the progress indicator and shows the toast. It should also pin down that responses with a null body, null data or a null list do not crash and leave the adapter state unchanged.